When a signal peptide is detected, the remaining sequence returned by the removal step starts at the wrong residue. The view and the recorded operation info should both begin right after the peptide's last residue. Otherwise downstream analyses see a residue of the peptide that should have been cut off.

Right now, when a signal peptide is found, sp.position goes unchanged into two places. It is the 1-based start of the AnnotatedSequenceView, and it is the start stored in the OperationInformation put into info. The view runs to sequence.getLength(). But sp.position is the 0-based index of the peptide's last residue. Read as a 1-based start, it points at the residue before that last one, so the peptide's final two amino acids stay in the result. Treating it as 0-based in info is off by one as well, pointing at the peptide's last residue.

I set low to sp.position + 1, which is the 0-based first residue after the peptide, and keep that in info. The view is 1-based, so it gets low + 1.

I can't find a single adjustment that serves both, because the two consumers use different bases. I'll write that in the comment.

Edge case: a peptide ending at the last residue would give a start past up. How AnnotatedSequenceView handles that still needs a look.

Anything that reads the info entry probably assumes the old meaning and needs checking. A test should pin the first residue of the view to the one right after the peptide and check the stored low value.